The stats row adapter uses names that don't describe what they hold. The row view holder is called FilterHolder. Its back-reference to the adapter is called `fragment`. The constructor parameters are `statsView` and `arrayList`, and the local holder variable in binding is `listAdapter`. Anyone reading this adapter or the click listener that reaches into the holder is misled about what each thing is. I'd like these names to say what they are: a stat row holder, an adapter reference, a context, and an item list. Behaviour must not change, and every place that refers to the holder has to keep compiling.

StatRowAdapter builds one kind of real row, for view type 1, from a ListPlayerBinding. Every other type gets an AdViewHolder. The row holder is an inner class named FilterHolder, and it exposes `fragment = StatRowAdapter.this`. During binding the holder is cast into a local named `listAdapter`, which reads as if the holder were an adapter. The constructor takes `statsView` and `arrayList` and stores them into `context` and `items`. None of these names match what the objects are. The holder isn't a filter, the field isn't a fragment, and the variable isn't a list adapter. That mismatch is the whole problem. It makes SeriesClickListener especially confusing, because it writes things like `filterHolder.fragment.items`.

I plan a pure rename. The class becomes StatRowHolder and its field becomes `adapter`. The local in onBindViewHolder becomes `rowHolder`. The constructor parameters become `context` and `items` to match the fields they fill. I'm keeping the structure exactly as it is. The decision of which type gets which holder is unchanged in both onCreateViewHolder and onBindViewHolder. So is the `SeriesClickListener(holder, position, 1)` construction, and the odd helper calls that fill the text fields. I won't tidy those helper calls either. Their naming is unclear, but changing them goes beyond a rename and could change the text that appears. Sibling adapters are getting the same kind of cleanup, with Ball/Team holders becoming Header/Player holders. Keeping this change in that style is more consistent than inventing some other scheme.

Other code has to move with it. SeriesClickListener casts to `StatRowAdapter.FilterHolder` in its non-zero mode and reads `fragment.stat`, `fragment.items`, `fragment.context` and `fragment.appState`. All of those become `StatRowHolder` and `adapter`, and I'll rename its locals to match. Its class doc comment names the holder type too, so that needs updating. Because the holder is public and nested, I still need to search the project for any other reference to `StatRowAdapter.FilterHolder` or to `.fragment` on it. The `adapter` field stays public and final, so field access keeps working.

Since this is a rename, the things to watch are the couplings. The comment in binding says the casts rely on onCreateViewHolder agreeing with the view types. That stays true as long as both methods switch to the same class. In SeriesClickListener, mode 0 expects a SeriesHolder and every other mode expects this holder. A missed rename would break compilation instead of failing silently, which is reassuring. The constructor still keeps the list by reference, so later edits to the caller's list still show up on the next bind.

A test should check a few things. Binding a type-1 item fills nameText, runsText, ballsText and foursText from label and value1 to value3. Tapping the row when the stat is named "Batting" or "Bowling" launches with the item's id under "DATA". Other stat names ignore the tap. Any type other than 1 still produces an AdViewHolder.